The image-saving routine in ImageSaver uses misleading local names. The directory being written to is called imgFile. The generated file name is called format. The MIME type from the image info is called suffix. That makes the save flow hard to follow and easy to misread when changing it, for example when passing the name on to the gallery saver. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now the method builds a File pointing at either the external "/picture" folder or the configured download path, and stores it in imgFile, even though it is a directory that gets created with mkdirs. It then builds a string in a variable named format. That string is either the current time in milliseconds or "CID" plus the work ID plus a formatted date, and it gets ".gif" or ".jpg" appended. The switch that picks the extension runs on info.getFormat(), held in suffix, but the cases compare against values like "image/gif", so it is really a MIME type. Having format mean "file name" right beside getFormat() meaning "MIME type" is the main source of confusion.

I'll rename the three locals to saveDir, fileName and mimeType, and update every use. That covers the mkdirs check, the new File(saveDir, fileName) target, and the name handed to PhotoSaver.saveToGallery. This is a pure rename. The directory choice, the early return when mkdirs fails, the default ".jpg" branch and the copy through FileUtils.copyFile all stay the same. I'm not restructuring the switch or pulling the name logic into a helper, so the change stays easy to review as behaviour-neutral.

The same cleanup spirit applies to unclear parameter names elsewhere, such as the permission callback in PhotoSaver and a few ActivityUtil methods, but those are independent. For tests, an existing or new check should pin down that a GIF with workID 0 saves as a millisecond-timestamp name ending in ".gif". It should also pin down that any other MIME type with a nonzero workID gets a "CID…" name ending in ".jpg" inside the chosen directory.